The logging calls in CallLifeCheckListener use the cryptic single-letter YZJLog.e, so a reader can't tell what level the messages are logged at. The rest of the codebase is moving to descriptive level names, and this listener should follow. Its behaviour and its messages must not change, so that existing log searches keep matching.

onApplicationForeBackground logs an entry message with the activity's local class name. It then drops the first callback per listener instance and bails out when RuntimeConfig.i() reports no login or MeetingHelper.f().k() reports a meeting, logging a reason for each. Only after that does it pass FragmentActivity instances to CallVideoLifeCycleHelper. Every one of these lines goes through YZJLog.e. The matching level names are being adopted elsewhere: e becomes error, z becomes warn, log becomes debug. So I'll move these five calls to YZJLog.error, which keeps the same level rather than downgrading it.

I'm leaving the control flow, the firstTime handling, the early returns and the message strings untouched. Other odd names in this method, such as RuntimeConfig.i, MeetingHelper.f().k and CallVideoLifeCycleHelper.x().g0, have unclear meaning, and renaming them is out of scope. Other callers of YZJLog.e across the project probably need the same update, and that's worth checking. A test should confirm that the first callback is still swallowed and that the log output at error level is unchanged.